The test for the comic reader view checks only that a three-page episode produces three child views. It never checks that the GIF pages land in GIF-capable views at the right positions. A reader that put every page in a plain image view, or shuffled their order, would still pass. The test should pin down reading order and which view kind each page gets.

Right now comicReaderViewShowsEachGifPageInItsOwnView loads an episode whose data lists ink-1.GIF, ink-2.jpg and ink-3.GIF, waits up to 4000 ms for the ComicReaderView to hold three children, and stops there. That count holds whatever view each page gets and whatever order they come in. The name and intent promise more than the assertions check.

I'll assert per position: children 0 and 2 must be instances of the GIF view class from the gifimageview library, and child 1 must not be. The class has the unclear name c_2, but it is the type the reader is expected to build for GIF pages, so I import it and use instanceof. The uppercase .GIF extension is worth keeping in the data, since it also checks that detection ignores case. I also need assertFalse for the middle page. I'll add a short doc comment stating the rule: pages stay in reading order, and each GIF sits where its URL stands. The existing wait on the child count still guards against checking too early, so the new assertions run only after all three views exist.